In the music selection dialog, the range seek bar comes up with the wrong trim window. The chosen minimum and maximum are not honoured once the fixed span is applied. The window should open where the computed start and end place it, so users see the intended span and can adjust it from there.

Right now the dialog sets the max span on rangeSeekBar first. Then it applies setFixedSpan: spanPercent when audioDuration exceeds isVideoMuchLonger, otherwise the other branch, which ends with 100. Only after that does it call setMinValue and setMaxValue with minPercent and maxPercent. Once a fixed span is set, the bar probably holds its window, so the later value calls either fight that constraint or get clamped. The thumbs then end up somewhere other than the computed positions.

I'll move the two value calls up so they come right after setMaxSpan and before either setFixedSpan branch. The fixed span then locks the window where the values put it. The other option is to re-adjust values after the span, but that depends on how the bar clamps, which I'd still need to look at. A test should open the dialog for a video shorter and longer than the audio and check that the selection labels and thumb positions match minPercent and maxPercent.